In WorkWithNUKATIdImporterImpl, changeOPIPersonIdToPBNPersonId and changeOPIInstitutionIdToPBNInstitutionId rewrite a work's author and institution identifiers from OPI to PBN ids without their own transaction. Each remapping should run as one unit of work, so a work is not left half-converted or fails on lazily loaded data.

Today changeOPIPersonIdToPBNPersonId walks work.getContributions() and changes each author's id in place. changeOPIInstitutionIdToPBNInstitutionId does the same for the first institution only. Neither method declares a transaction boundary, so they depend on whatever context the caller happens to have. If there is none, touching lazy collections such as the contribution list can probably fail. The lookups and in-place changes also run with no shared boundary, so a failure midway can leave the work half-remapped.

I'll annotate both overridden methods with @Transactional. Making the caller transactional instead would leave every other caller exposed, and it would not fit the interface's per-method contract. The same edit applies in the sibling implementation of this class. I still need to check that the annotation in use is the right one, that transaction management is enabled, and that callers reach these methods through the proxy, not through self-invocation. A test should call each method on a detached work with lazy contributions and check that the ids are remapped without error.